The asset list row no longer compiles against the updated text-drawable helpers. Building the cover-address builder and drawing the symbol-circle fallback icon are now extension functions with renamed parameters. The row needs to call them correctly so the build passes and the icon still shows.

In `bind`, `AssetGroupieItem` rebuilds `builder` from the row's context on each bind. It then builds the fallback symbol circle, which is also handed to `tokenTransformed`. It does this by calling `makeBuilderForCoverAddress(context)` and `makeCircleWithText(textDrawableBuilder, context, text, color)` as plain functions. The helpers appear to have become extensions, on `Context` for the builder and on the builder for the circle, and `text`/`color` are now `symbol`/`backgroundColor`. So the old calls no longer resolve. Other components are renamed the same way, for example `containerColor` and `iconHolder` on `DalledorButton`. I am adapting the call sites rather than adding back old-named overloads, which would keep two APIs alive.

The behaviour should stay identical. It uses the same context, the `iconSymbolPlaceholder` text and the `R.color.colorDivider` background. A null or empty `iconUrl` still skips Glide. The `builder!!` assertion remains safe because `builder` is assigned on the line just before. Other callers of these helpers probably need the same update. A screenshot or UI test should confirm that the placeholder circle still renders with the right symbol and color.